The trip job tests each build the TripActivity by hand, dig its TripFragment view out of the fragment manager, and keep their own copies of helpers: one to find the resumed screen of a given type in the navigation host, one to tap a button after its debounce, and one to press the main action and wait for the backend. The payment tests also repeat the whole arrival, pick-up and drop-off walk to reach the bill. The copies drift, and every new trip test pays the same setup cost. The tests should share one way of opening and driving the trip screen, with each test keeping only what is specific to it.

Today CancelWithPhotoJobTest starts TripActivity through Robolectric.buildActivity with the intent from JobStart.started. It waits for the first TripFragment's view and keeps a private inline helper, shown, that flattens the child fragment managers and returns the first resumed fragment of the requested type. PaymentMethodJobTest and QrPaymentJobTest do the same setup. They also define local click and press functions and repeat the ARRIVED, COMPLETED, price-panel and PaymentFragment sequence almost line for line. Three tests hold near-identical scaffolding, and a fix in one, such as a debounce tweak, has to be copied to the others by hand.

I plan to pull this into a small test helper class, TripScreen, in the trip test package. It takes the Backend, builds the activity and exposes it as activity, and waits for the TripFragment view as screen. It carries click, press and a reified shown as members, plus toPayment(order), which runs the three presses and the price wait. toPayment returns the PaymentFragment. I considered making these top-level extension functions on TripActivity. That would leave nowhere to keep the resolved screen and the backend that press synchronizes on, and press needs both. A class keeps that state in one place, and making it is what opens the screen, which matches how every test begins.

For this cancel test the change is small. It never walks to payment, so it only needs the activity, the screen and shown. Its shown calls become trip.shown<CancelTripFragment>() and trip.shown<SelectImageFragment>(). The shadowOf(trip) calls for the camera intent and its result become shadowOf(trip.activity). The final isFinishing wait uses trip.activity too. The imports for Fragment, TripFragment, started and Robolectric go away, and so does the private shown. The inline reified shown on the class reads activity, which has to be public for inlining, and it is.

Some details need care. The cancel test's first waitFor still lays out the detail recycler and looks for the "Cancel trip" action itself. That layout step is specific to this test, so it stays local and does not go into the helper. The 1-second idleFor before clicking reasons and photo slots also stays inline, though it matches click's debounce. I leave it as is to keep the behaviour the same rather than fold it into trip.click here. The helper's shown returns the first resumed match, exactly as the old private one did, so the lookup cannot start picking a paused fragment.

The payment tests change further. PaymentMethodJobTest replaces its whole walk with trip.toPayment(order) and uses trip.click and trip.shown afterwards. QrPaymentJobTest drops its local helpers and the now-unused imports, including Looper, Duration, View, TextView, bundleOf and NavHostFragment. Any remaining use of these in the parts of that file I have not rewritten still needs a check before I delete the imports. The price-panel wait keeps its 500 ms idle and its non-empty text check.

There is no new production behaviour, so the tests themselves are the check. The cancel test should still find the photo screen and capture the ACTION_IMAGE_CAPTURE result. It should still assert fail_code 1.0 and a single proof_of_work link, then see the activity finishing. The payment tests should still reach QR as the starting method and then switch. If all three pass unchanged in their assertions, the shared helper reproduces the old local behaviour.